The create-cash-by-code screen sets up its toolbar through unclear calls, Z().s(true) and Z().w(...), so it is hard to tell that they show the back arrow and set the title. Its locale and layout-direction setup also differs from the other activities being aligned. It should match them: same language handling, same direction from the English setting, and the same back arrow and title.

Right now attachBaseContext wraps the context with LocaleHelper.applyLocale. onCreate calls ViewUtils.applyLayoutSetting(helper.getLayoutSetting(), layoutParent). After setSupportActionBar(toolbar) it calls Z().s(true) and Z().w(R.string.title_activity_create_cash_by_code). Those two names say nothing about what they do. In context they appear to enable the up button and set the title, so I will write them as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...). The action bar is set just before, so it should not be null there.

For consistency I am moving to the helpers that ConfirmPinActivity, CreateRemittanceActivity and ForgetPinOptionsActivity are moving to. That means LocaleHelper.applySystemLanguage(newBase) for the context and ViewUtils.setRtlLayout(helper.isEnglish(), layoutParent) for direction. I still need to confirm that those helpers and SettingsStore.isEnglish exist with these signatures. I also need to check that setRtlLayout gives left-to-right when isEnglish is true and right-to-left otherwise, as the old layout setting did. A manual or UI check in both languages should confirm the layout direction, the translated title and a working up arrow.